Several screens hold on to resources they no longer need. The test report leaves its database cursors and helper open, and each time AdMob fails again, another Unity fallback banner is stacked in the bottom bar. In one question layout it also leaves the third choice frame on screen. Related screens have the same leaks and stacking, and the report table crashes once there are more than 100 past tests. I want one banner at most, resources released, and every past test listed.

In ENG_testreport, myqueCursor and questionCursor are read in loops to fill arrays such as tqid, poptions and panswers, and then left open. onDestroy destroys adView but never closes myDbHelper. So every visit to the screen leaks two cursors and a database connection. The fix is to close each cursor as soon as its loop finishes, since only the copied arrays are used after that, and to close myDbHelper in onDestroy. The settings screen, the report table and DailyTestReceiver need the same closes.

In onAdFailedToLoad, a new 320 by 50 BannerView is built and added to bottomBanner on every failure. The comment claims one fallback per failure, but nothing removes the one an earlier failure added, so banners pile up. I could reuse the existing bannerView, but clearing bottomBanner with removeAllViews before adding the new one is simpler and matches the comment. This assumes bottomBanner holds nothing but the fallback, which I still want to check in the layout. The settings screen and the report table get the same treatment.

In the branch that hides linearRandomQuestion, linearRandomQuestionsamll and framechoice1, framechoice3 is left visible, so it also needs to be set to GONE. The report table's fixed arrays of 100 rows overflow when there are more past tests, so the row arrays should be sized to the cursor count. A test should insert 101 past tests and check that all of them appear in the table.